The interceptor classes import OkHttp and Okio types under short, meaningless aliases such as w and g0_2. This makes signatures like intercept hard to read and review. They should use the real type names, with no change in behaviour.

EncodingInterceptor imports okhttp3.Interceptor as w and okhttp3.Response as g0_2. Its class header and intercept signature are written against those aliases. The same pattern shows up in the sibling interceptors, OkHttpBaseInterceptor and the Printer helpers, with aliases for Headers, Request, Buffer and BufferedSource as well. Nobody reading intercept(chain: w.Chain): g0_2 can tell it is the standard OkHttp contract. I plan to drop the "as" clauses and spell out the real names everywhere the aliases are used. Aliasing to some other readable name would keep the indirection for no gain.

This is only a rename, so resolution and behaviour should stay the same. One thing to watch in OkHttpBaseInterceptor is the catch parameter named e. Today it shadows the Buffer alias; once the import uses the name Buffer, that overlap goes away. Nothing in the package may still refer to w, g0_2, u, e, b0_2 or h_2 as types. A compile of the module is the real check. Existing interceptor tests, if any, should pass unchanged.